When Android recreates the history detail screen, for example after the process is killed in the background, it comes back blank or shows the wrong entry. The restored screen should show the same history entry the user tapped.

Right now HistoryDetailFragment only has a constructor that takes the position and stores it in click_position. When the system restores a fragment, it rebuilds it with the no-argument constructor. There isn't one, so restoring probably fails, and even if it didn't, click_position would be 0. onActivityCreated then indexes the stored history array with that value. The fix is to add a public empty constructor and have the int constructor put the position into an arguments Bundle. The framework saves arguments and hands them back on restore, which fields don't get. onActivityCreated then reads click_position from getArguments().

Using onSaveInstanceState instead would not cover the first creation, and arguments handle both cases. The sibling fragments, Country_TimeFragment and TeamFragment, get the same treatment, and callers probably stay unchanged. One edge case: a fragment built with the empty constructor has no arguments, and getArguments() would return null. A test should rotate the screen, or recreate the activity, and check that the same entry is still shown.